The names around process listing are misleading. The class that reads processes from /proc is named as if it held package patterns. ProcessInfo's first-column field is called packageName, but it actually holds the Linux user that owns the process, such as u0_a123. The loader's helper is called a "stored status" map, which it isn't. Names should say what the data is, so readers stop confusing owner with package.

Today InstalledAppLoader, on SDK above 21, builds its map in getStoredStatusMap. That method calls PackagePatterns.listProcesses and keys each ProcessInfo by getPackageName, skipping entries where that returns null, with a later entry replacing an earlier one. Nothing there is a stored status: it is a live process listing. Inside ProcessInfo, the field named packageName is the first token of the listing line, and the uid comes from getUidForName on it. So it is really the owning user. getPackageName then checks that field against PackagePatterns.PACKAGE_NAME, a user-name regex. A reader could easily take the field for the package and the constant for a package regex. The fix is renaming, with no change in behavior: the class becomes ProcessReader, the constant becomes APP_USER, the field becomes owner, and the loader method becomes getProcessInfoMap. Its local variables and the comment above the SDK check follow the new names.

Renaming the field also touches the parcel constructor and writeToParcel. There only the name changes. The read and write order must stay identical so that parcels still round-trip. I'll keep getPackageName's public name, because it truly returns a package name derived from processName. Other callers of PackagePatterns still need a look so they move to ProcessReader. In the existing tests, only the class references change. userName and describe keep their expected outputs, and that confirms the behavior stayed the same.